The tracking report screen can crash when the report arrives before the action-bar menu, which holds the Manage button, has been built. Rendering should not depend on that order. Whichever happens first, the Manage button should end up hidden for terminated events and for users without the administration grant, and shown otherwise.

Right now `renderSuccess` works out `terminated` and `isInviteOnly` and writes the result straight into `manageButton.isVisible`. But `manageButton` is a lateinit that is only assigned when the action-bar layout is inflated in the menu setup. If a report renders first, touching it throws. The view model's doc comment claims content only arrives once the Manage button exists. That ordering is probably not guaranteed, so I won't rely on it, and I'll trim that claim from the comment.

Making the button nullable would leave the visibility decision lost whenever the render wins the race. Instead I'll keep the decision in a field, `manageShown`, which starts as true. `renderSuccess` always updates the field and only touches the button when `::manageButton.isInitialized`. The menu setup applies `manageShown` as soon as it creates the button. Dismissing `managePopupMenu` is already null-safe. A test should render a terminated or invite-only report before the menu is created, then build the menu and assert that Manage is hidden. It should also cover the normal order.